DonationFragment still extends its own base class, BaseBDFragment, while the other translator fragments are moving to the shared BaseFragment from the businessbase module. It should use that shared base, and Hilt injection and the Hilt-provided view model must keep working.

Today DonationFragment carries a plain @AndroidEntryPoint and extends BaseBDFragment with its binding type and R.layout.wp_fragment_donation. That short form depends on the Hilt Gradle plugin rewriting the superclass in bytecode. The sibling fragments in this package are being moved to com.example.businessbase.ui.BaseFragment. GpuServersFragment already extends its generated Hilt_ class, so the explicit form is the pattern to follow. I use @AndroidEntryPoint(BaseFragment::class) and extend Hilt_DonationFragment, keeping the generic binding argument and the layout id. This makes the superclass chain visible in source instead of relying on the transform. Simply swapping BaseBDFragment for BaseFragment under the short annotation would be the other option, but it would break the consistency with the siblings.

Hilt generates Hilt_DonationFragment mirroring the base's type parameter and constructors. So BaseFragment needs a constructor that takes a layout id, and the file needs the BaseFragment import. Anything DonationFragment used from BaseBDFragment needs a look to confirm BaseFragment provides it. A test or build check should confirm the project compiles, that @Inject fields are populated, and that DonationViewModel resolves through viewModels() once the fragment is attached.